The live-room tests (go-live, mic PK, live extras, room) never let the app's socket really finish connecting to the test chat server. Each test watches for the "connected" event and posts a fake answer onto the EventBus itself. Each one also copies the same long login routine, which plants a saved token and pushes Start through to MainActivity by hand. A broken handshake or a broken real login could therefore go unnoticed. The tests should reach the main screen through the app's real login from the launcher, and their sockets should really connect to the test chat server.

Today each of these test classes starts `ChatServer` on port 0, which picks a random port. The `Recorder` subscribes to `ExtendedEvent`s with code 201 and stores their sub-codes in `connects`. `waitFor` idles the main looper in 50 ms steps. Whenever a new sub-code 1 appears, it counts the ones it has "answered" and posts `ExtendedEvent(66117)` so the app believes the connection went through. The login helpers download the base config and wait until `ApiUrls.getBaseUrl()` points at the local API server. They grant the phone, audio and camera permissions, set the permission-dialog flag, and save a token from `store.issueToken`. Then they build `Start`, read its next intent and launch `MainActivity` from it.

The fake answer is the real problem. A random port probably means the app's socket can never reach our chat server, so the tests cover the flow with an injected event instead of a real handshake. The token shortcut skips the login screen the user actually uses, and the same thirteen lines are repeated in every class.

My plan is to start the chat server on `ChatServer.PORT`. That is probably the port the app dials, so a real handshake can happen. Then `connects`, the 201 subscriber, the `answered` counter and the injection branch in `waitFor` can all go. `waitFor` becomes a plain wall-clock loop around the looper. The per-class login routine moves into a shared `happy.ui.AppLogin` helper. `GoLiveTest` calls `AppLogin.typed(me).get()`, which presumably enters the account's credentials from the launcher. I still grant `RECORD_AUDIO` and `CAMERA` in `GoLiveTest`, because going live needs them. I could keep the token shortcut and only move it into a shared method. That would still skip the login screen, so I prefer one helper that goes through it.

A fixed port has a cost: two classes cannot hold the chat server at the same time. `chat.stop()` in the class teardown has to run reliably, and these classes should not run in parallel. The 1500 ms pause before each test still lets a reconnect left over from an earlier test run out. `roomLogins` and the `ValueEvent` subscriber stay, because room login is still observed that way. Once the login body is gone, several imports in each class may be unused and need a look, including `BaseConfigNew`, `ApiUrls`, `Start`, `UserSession`, `PermissionHelper`, `ShujingConfig`, `Application`, `Intent` and the `started` helper. `MicPkTest`, `LiveExtrasTest` and `RoomTest` get the same treatment.

The tests should show three things. Logging in from the launcher ends on a running `MainActivity` for the given account. The socket connects and room logins are recorded without anything posted by the test. The go-live path still opens the start page after the anchor contract is signed.